Analytics never starts once the user accepts the privacy policy. Events, page views and actions are never sent to the statistics server, and nothing records which store channel a build came from. Consent should start analytics for this build's channel, and leaving a page should send the events queued so far.

Today the SDK start in BaseApplication runs once, guarded by sdkStarted. It logs "initSdk", calls the subclass's initSdk(), then notifies SdkInitCallbackManager listeners. The analytics layer is never initialised on this path, so nothing is queued or sent. I'll initialise DataSdk here, before initSdk(), so a subclass's own SDK setup and any init-complete listener already have it ready. I'll give it ReportParams carrying getChannel(), so reports carry the build's channel. Putting it in this shared path, not in each app's initSdk override, means no app can forget it, and it still waits for consent.

BaseActivity also needs to forward onStart and onPause to DataSdk. On pause, CountlyManager's flush has to run on the background thread behind the queued events, or the batch may miss them. A Robolectric test should agree to the privacy policy, then check that Countly is initialised and the config is fetched. It should record an event, a view and an action, pause, and confirm the /i batches hold all three and the first batch carries the app key and device id. The channel is probably worth asserting too. QLogTest probably needs a plain Application so it doesn't trigger this startup.